DispatchingCallback plays many roles, one of which is building objects for Gson when it deserializes a type. That path is hard to read and maintain because it refers to Gson's object-constructor contract, its reflection helper and its unsafe allocator only through opaque names such as kh0, c(), xm1.b and wc2.a.a. Other Gson adapters in the project are being moved onto Gson's public names. This class should do the same. Its behaviour should stay as it is: the same instances, and the same exception and failure messages when construction fails.

DispatchingCallback is one class that implements many callback interfaces and switches on the byte `kind` to decide what to do with `target`. Its no-arg method `c()` builds objects. In one case it calls `newInstance(null)` on a constructor. An InstantiationException is wrapped in a RuntimeException. An InvocationTargetException is sent to FailureReporting.logFailure together with its cause. An IllegalAccessException is logged with a long message about Gson 2.12.0 and ReflectionAccessFilter. In the default case it treats `target` as a Class and hands it to `wc2.a.a`. Any exception from that call is wrapped with the "Unable to create instance of …" message. The constructor is formatted for messages through `xm1.b`. There is also an unused local, `helper`, taken from `xm1.a`.

The message texts and the method's shape make clear that `kh0` is Gson's ObjectConstructor, `c()` is `construct()`, `xm1` is ReflectionHelper, and `wc2.a` is UnsafeAllocator. The sibling adapters are also moving from t92, mu0 and yu0 to TypeAdapter, JsonReader and JsonWriter. I want this class to match them, so I am naming the interface and overriding `construct()` directly.

I will not keep `c()` as an alias or add a wrapper class. The override has to carry Gson's real method name or it would not satisfy the interface. Splitting the constructor role out of the dispatcher would be a bigger change, and other code probably builds DispatchingCallback with a kind byte. I will keep every message string byte for byte and keep the existing catch structure. The InvocationTargetException and IllegalAccessException branches still fall through and return a possibly null `instance`. That is current behaviour, and I leave it as it is. I will drop the unused `helper` local.

Anything that calls `c()` on this class, or on `kh0`, probably needs to move to `construct()`. I still need to check Gson's construction code and any leftover `kh0` references. The other interfaces in the implements list stay unchanged.

A test should cover three things. First, a class with a no-arg constructor is built through the constructor kind. Second, an abstract class raises the RuntimeException whose text contains the constructor string from ReflectionHelper.constructorToString. Third, a class without a no-arg constructor is allocated on the default path via UnsafeAllocator.INSTANCE.newInstance.